The personal-center fragment (PersonFragment) no longer lines up with the helpers and screens it calls. Its view lookups use a bare `id.` prefix, and it calls the login check and several screen launchers under names that the rest of the project seems to have moved away from. The other screens have settled on the `skipTo` style of entry point. The fragment needs to build and behave against the current names. Tapping the header, the counters, the menu rows and the label grid should still open the same screens, fire the same tracking events and run the login check first.

PersonFragment finds its views by id several times over. It looks them up once in initView to wire the click listener. In onClick it looks them up again and compares each against the clicked view. The banner callbacks, applyUserInfo and initLabelList do their own lookups too. Every one of these uses a bare `id.xxx` reference. Elsewhere the file already uses `R.mipmap` for the sex icons, so `R` is in scope. The bare `id` probably comes from a separate import of the id class. Whether that import still resolves to the right resource class needs a look.

The calls out of the fragment are the other half of the problem. Both onClick and the label grid's item listener start with `CommonSkip.skipToLogin`. The training list opens through `MyDrillListActivity.launch`, and the attention and collection screens open through `.start`. The project seems to be renaming APIs across the board; a neighbouring screen is moving from `setTitle` to `setTitleContent` on its title bar. So these old names probably no longer exist, or are about to go. The target names are `CommonSkip.isLogin` and `skipTo` on those three activities. I should confirm each one exists and takes a plain Context or Activity before relying on it. I also need to check what `isLogin` does on its own. If it only returns a value instead of routing to login, calling it as a bare statement changes behaviour, and that has to be settled rather than assumed.

For the ids I'm qualifying every reference as `R.id.xxx` rather than repairing the bare import. A single `R` import already serves the mipmap lookups, and a fully qualified id can't silently bind to some other `id` symbol. It also makes the click-matching block easier to check against the layout. The lookup pattern itself stays: fresh `requireView().findViewById` calls and a long if/else chain. Caching views or switching to binding would be a larger refactor with its own risks. This change is only about names.

Several behaviours must come through unchanged. The comment above onClick says every view wired up in initView needs its own branch, so the fourteen ids registered and the fourteen compared must still match one for one after the edit. Each branch keeps its EventTracker key, such as `my_interest_click` and `my_collect_click`. The login check still runs before the per-type action in the label listener, and the label types 1 to 8 still key both the click dispatch and setMessageNum. The banner callbacks still call requireView(), which throws if they arrive after the view is destroyed. I'm not touching that here, only renaming the id. `MyAskAnswerActivity.launch` keeps its name, and the neighbouring change on that screen touches only its title call, so that line stays as it is.

Beyond this file, anything else that still calls `skipToLogin`, `MyDrillListActivity.launch` or the old `start` launchers probably needs the same update. A project-wide search should settle that before I call it done. The fragment's `id` import may also become unused once nothing refers to it, and can then be dropped.

The first test is that the module compiles. After that, a fragment test should tap each registered view and assert the expected intent: EditInfoActivity for the header, MyOrderListActivity for orders, the attention, collection and training screens through their new launchers, and so on down the menu. It should also check that a banner failure leaves the banner GONE, that a non-null success makes it VISIBLE, and that applyUserInfo shows the boy icon only for the exact value "男".